GameFragment still obtains its GameHelpViewModel through the project's own ViewModelStoreHelper and then casts the result. The other fragments and view models are moving to the standard AndroidX lifecycle API. This one should too, so that view model access works the same way everywhere.

Right now onActivityCreated builds a ViewModelStoreHelper around the fragment, calls get(GameHelpViewModel.class) and casts the Object it returns to GameHelpViewModel. GameHelpViewModel now extends ViewModel instead of the unclearly named p0_2. MainFragment, the other GameFragment, StatisticsFragment and PlanChooserDialogFragment are all switching to ViewModelProvider. This file has to follow or it will be left as the odd one out. ViewModelProvider.get is generic over the class it is given, so the cast becomes unnecessary. Passing the fragment keeps the model scoped to the fragment. I could keep the helper as a thin wrapper, but that would leave two ways to do the same thing.

The import changes as well. Whether ViewModelStoreHelper is still used anywhere else needs a look before it can go. A test should confirm that onActivityCreated still sets mCalled and returns a GameHelpViewModel instance. It should also check that two calls against the same fragment return the same instance.